Several static helpers in FontPathBuilder put a value into a local variable only to return it on the next line. This adds noise that lint and IDE inspections flag. The helpers should return their results directly, with exactly the same behaviour, so the utility class reads cleanly. It belongs to a wider pass removing unused locals and redundant code across the app.

In FontPathBuilder, logRemoteException logs through AppUtils.logError, then builds a RemoteException in a local and returns it. concat and concatWithObject store the concatenation in a local called result before returning it. newStringBuilder names its builder b just to append and return. buildStringBuilder creates s, appends p1 as its own statement, and chains the rest in the return. None of these locals is used again, so I can fold each one into a direct return. For the builders, a single chain from new StringBuilder(initialCapacity) through append(p1) to append(p4) gives the same object and content, because append returns the same builder. The concatWithObject comment about toString and "null" still holds, since string concatenation behaves the same without the temporary.

I keep the changes to pure expression inlining. I don't touch signatures, the odd c_2 parameter type, or the other helpers, so callers need no changes. The cleanup elsewhere, such as the unused locals and imports and the redundant cast in setListener, is the same kind of tidy-up. A test should show that buildStringBuilder keeps its order and content, and probably its capacity, that both concat helpers still render null as "null", and that logRemoteException still logs and returns a fresh RemoteException.